The item binders for the square and focus lists, such as DailyChallengeBinder, declare their binding type as the opaque `r1.a_2`. That says nothing about what the binders actually produce and return. These binders should instead be typed against the standard AndroidX `ViewBinding` interface. Readers can then tell what the binding is, and the binders line up with the rest of the view-binding code.

Right now DailyChallengeBinder extends ViewBindingItemBinder with `a_2` as its binding type parameter, imported from `r1`. Both inflateBinding and bindItem use that name. In practice bindItem immediately casts the binding to DailyChallengeBinding. So the unclear `a_2` name only serves as a general binding supertype, and `androidx.viewbinding.ViewBinding` fills that role. I am switching the import, the type argument, and both override signatures to ViewBinding. The runtime casts stay exactly as they are.

The same replacement has to happen across the sibling binders and delegates: ActivityChallengeBinder, PlanItemBinder, StatItemDelegate, TitleIconDelegate and RewardDelegate. A few dialogs import `r1.a_2` as well and need the same swap. ViewBindingItemBinder's own upper bound probably has to accept ViewBinding, which I still need to check. I'm also not sure whether `r1.a_2` is an alias for ViewBinding or a separate type. If it is separate, every concrete binding class has to implement ViewBinding. I also want to make sure no other code still depends on `a_2`. For tests, a compile plus inflating and binding each item type is enough. That confirms the casts to DailyChallengeBinding and the other bindings still succeed.